This class, like several others in the app, builds lists and slices strings through small helper wrappers (ListUtils.listOf, StringUtils.substringAfter, StringUtils.substringAfterChar). The Kotlin standard library, which the app already uses, provides the same operations. Readers have to open each wrapper to learn what it does, especially what happens when a delimiter is missing. These call sites should use the standard operations directly, and the class index and simple-name results should stay exactly the same. That makes the behaviour readable where it is used and lets the duplicate helpers go away later.

Right now `classIndex` is built by passing an array of `PathGroup` pairs through `ListUtils.listOf` and then `MapUtils.toMap`. The comment says this gives each listed class its position from 0 to 22. In the simple-name branch for local and anonymous classes, the code takes the binary name and cuts it after the enclosing method's name plus `$`, or after the enclosing constructor's name plus `$`. If there is neither, it cuts after the first `$`. Those cuts go through `StringUtils.substringAfter` and `StringUtils.substringAfterChar`. You can't see at the call site what they return when the delimiter is missing.

The need is clarity, not a functional bug. Kotlin's standard library already has list construction and both forms of `substringAfter`, with a string or a char delimiter. Using those directly puts the semantics where a reader expects them. Related call sites in other classes are getting the same treatment, for example trimming, `indexOf`, `setOf` and `Intrinsics.compare`/`areEqual`.

From Java, Kotlin default arguments aren't available. Rather than call a synthetic `$default` bridge, I pass `missingDelimiterValue` explicitly as `name` itself. That is the Kotlin default, and it makes the fallback visible: if the prefix or `$` is absent, the whole name comes back unchanged. I'm assuming the old `StringUtils` helpers also returned the input in that case. It is probably true, but it still needs a look before I rely on it, because a helper that returned an empty string would make this a behaviour change. For the list, `CollectionsKt.listOf` takes the array as varargs and returns a fixed-size list in the same order. `MapUtils.toMap` then sees the same sequence, so the indices stay 0 through 22. I'm leaving `MapUtils.toMap` in place for now. Whether it maps exactly to a standard call is a separate question.

Edge cases to keep in mind:
- An enclosing method whose name appears more than once in the binary name. `substringAfter` cuts at the first occurrence, which matches the current single-cut intent.
- Anonymous classes inside a constructor. `getName()` on a `Constructor` returns the class name, not `<init>`, so the prefix is the class name followed by `$`.
- Names with no `$` at all fall back to the full name.

Other files still call `ListUtils.listOf` and the string wrappers, and some are being migrated alongside this one. Before deleting the helpers, every remaining caller needs to be checked.

Tests should pin down a few things:
- `classIndex` maps `Supplier` to 0, `Function2` to 2 and `Lambda22` to 22, and has exactly 23 entries.
- A local class declared in a method yields the text after `methodName$`.
- An anonymous class in a constructor yields the text after the constructor-name prefix.
- A top-level-style local name without the expected prefix returns the full name rather than an empty string.